The canvas width and height read at startup sit in GrowFishProV14 statics named startScore and startLevel. These names suggest game progress rather than screen dimensions, which misleads anyone reading layout or sprite code. The fields should be named for what they actually hold: the screen size.

At startup, StartupThread polls midlet.gameCanvas.getCanvasWidth() and getCanvasHeight() every 50 ms until the width is positive. It stores the results in GrowFishProV14.startScore and startLevel, then hands them to the menu screen's setScreenSize. Every consumer reads those two statics as width and height: FishHunter, Spawner, SpriteActor, AboutScreen, FishGameCanvas and others. The landscape check in AboutScreen compares them as width greater than height. So the values are right, but the names are wrong. I'll rename them to screenWidth and screenHeight. Adding new fields and leaving the old ones as aliases would keep two names for one value, so a plain rename is better.

The rename has to reach every reader at once, or the build breaks. FishAnimator's own startFrame/startTime fields get renamed too, since they just copy the same two values. Behaviour must not change: the loop still exits only once the width is positive. StartTest should assert 360 and 640 through the new names.